When a video's audio plays through its own separate player, changing the playback speed or turning looping on or off only affects the video. The audio then drifts out of sync or stops while the video keeps looping. Speed and looping should apply to both the picture and the sound. Also, a player that is released and set up again should not keep a stale sync task around.

ExoMediaPlayer drives video through `player` and sound through a separate `audioPlayer`. Right now `setSpeed` builds a `PlaybackParameters` and hands it only to `player`. The deferred path during initialization, which applies a speed chosen before the player existed, does the same. `setLooping` likewise sets the repeat mode on `player` alone. So at anything other than normal speed, the audio runs at its own rate and the two streams pull apart. With looping on, the video restarts while the audio reaches its end and stays there. The fix is to mirror each of these calls onto `audioPlayer` in the same places. A shared setter might look tidier, but there are only three call sites and the surrounding code is plain, so direct calls keep it readable. Two of these calls sit inside the existing `player != null` guards, which assumes `audioPlayer` is created and released together with `player`. I still need to check that this holds.

Separately, release disposes `seekSyncTask` but leaves the field pointing at the dead task. I'll null it so later checks see that no task exists. Tests should set speed before and after init, then confirm both players report the same parameters. They should also confirm both players share a repeat mode after `setLooping`, and that `seekSyncTask` is null after release.